The page-load task still gets its settings through the application's old container() accessor. Elsewhere the app now reaches these services through the application's repository. The adult-content check that decides whether a loaded page is published or reloaded should read its setting the same way, so it stays consistent and compiles against the current application class.

In PageLoadTask the page is published only when two things still match what the page was loaded with: the parental state, and the hideAdultContent value. The parental state comes from the "parental" shared preferences not containing "hash", or from ParentalLock.locked being false. If either no longer matches, a later path calls viewModel.reloadPage(0L). Both places read hideAdultContent through (viewModel.application() as GrnApplication).container().settings(). Other callers are moving from getter-style accessors like database(), sources(), getRepository() and getLicenseManager() to properties such as repository. So container() probably goes away, and this file must follow.

I only change where settings() comes from: repository.settings().hideAdultContent(). I leave the parental expression and the compare-and-reload logic as they are. Both the publish check and the reload check need the change together, or they could disagree. I still need to confirm that repository exposes settings(). A test should check that a change in hideAdultContent between load and publish triggers a reload, and that an unchanged one publishes.